The rules list adapter takes and stores its host activity as a type with the opaque name `i`, so readers can't tell what it is. RulesDialog and the game-type view holder also need to build this adapter against a clearly named host activity type. The adapter should take and keep that named activity type so call sites read clearly and type-check.

Right now SListAdapter imports `h.i` and uses it in three places: the `context` field, the constructor parameter, and the local `hostActivity` inside the bind method, which reads `this.context`. The name says nothing about what the object is. The sibling GameTypeViewHolder is moving to `host.HostActivity` at the same time, and RulesDialog will construct this adapter with `(HostActivity) requireActivity()`. So this adapter has to accept that type or those call sites won't compile. The fix is a straight type swap: change the import and the three declarations and leave the logic alone. The -1 sentinels for expanded and selected positions and the visibility toggling stay as they are.

I'm not adding an overload that still accepts `i`. Two host types would keep the ambiguity this work is meant to remove. The cast in RulesDialog assumes the dialog always runs inside a HostActivity, and I still need to check where RulesDialog is shown. Any other code that reads `context` off this adapter also needs a look. A test should confirm the adapter builds from a HostActivity and that binding still expands and collapses the same row.